After a failed face match, the web face detector helper stops detection and schedules a restart on the main thread 10 seconds later. That restart cannot be cancelled. If the user stops the preview, pauses the page or leaves it within those 10 seconds, detection still starts again on a paused or torn-down screen. Separately, teardown only releases the camera surface when the detector manager exists, so the camera can be left open. The pending restart should be cancelled on stop, pause and destroy, and the camera should always be released when it was usable.

Right now, in the failure branch, `stopDetector()` is called and then `AndroidSchedulers.mainThread().scheduleDirect(...)` queues a delayed `startDetector()`. The `Disposable` it returns is thrown away. Nothing in `stopPreview()`, `onPause()` or `onDestroy()` can withdraw that callback. So a restart can fire after the preview is hidden, while the fragment is paused, or after `mPaFaceDetectorManager` has been released. In the last case `startDetector()` would probably touch released resources.

I'll store the scheduled task in a field, `mDisposableRestartDetect`, next to the existing `mDisposableUploadDefault`. I'll dispose it, guarded by a null check, at the start of `stopPreview()`, `onPause()` and `onDestroy()`. Disposing a task that has already run is harmless, so I don't need to clear the field. A reschedule simply overwrites the previous handle. That is fine because each failure first calls `stopDetector()`, and by then the old task has probably already fired.

I could instead post through `rootView.postDelayed` and remove it the way `startDetectorWithCheckRunnable` is removed. But keeping the Rx scheduler and holding its `Disposable` changes less and matches the existing pattern. In `onDestroy()` I also notice that `mFaceDetectSurfaceView.stopPreview()` and `relase()` sit inside the `mPaFaceDetectorManager != null` block. If the manager was never created, the camera surface is never released. I'll move that block out so it depends only on `mFaceCameraCanUse`. A test should schedule the restart, call `onPause()` or `onDestroy()` before the delay expires, and check that `startDetector()` does not run. Another test should check that the surface view is released even when the manager is null.